Every driver protocol class hard-codes its own full endpoint URL, and the hosts differ from class to class. Changing the server or switching environments means editing dozens of files by hand. Endpoint addresses should be defined in one shared place so they are consistent and easy to change.

Right now ProUserInfo's constructor sets path by joining a literal host with "/Driver/Driver/getinfo". ProUserForgetPassword builds its path the same way. Others like ProRegister, ProGetBack, ProMyEtcList and ProTeamsCount each hold one complete literal URL, and the host part differs between classes. Nothing ties these together, so a host move or a staging build needs a search across every protocol class, and one missed file sends traffic to the wrong server. Making only the host shared would still leave the route strings spread across classes. I'd rather give each endpoint a named constant in the existing HttpContants class, such as PATH_GET_INFO here. Each protocol then just imports it and assigns it to path.

The req.params and respType setup stays as it is. Every other protocol class needs the same treatment. I should probably check for callers that build URLs inline somewhere else. Because the hosts differ today, each constant has to keep the exact route its class used before. A test should check that each protocol's path equals the expected constant, and that the constants resolve to the intended base plus the original route.